The shared composable icon and text constants have placeholder names such as `SampleContent.ICON_LABEL_A`, which say nothing about what they draw. Readers of card code can't tell which icon a button shows without opening the definitions. The names should describe their content.

Today the reward card in `CardComposables` passes `SampleContent.ICON_LABEL_A` to its `IconButton`. That constant draws `ic_info` with the info icon description. Its siblings are just as opaque. `ICON_LABEL_B` is the update icon, and `ICON_LABEL_C` is another info icon. `ICON_TEXT_D` is a tinted info icon. `SCROLLABLE_LIST` and `TEXT_ONLY` are photo upload terms and the photo verification title. The constants work fine; the trouble is only that their names hide their meaning. I rename the fun interface to `SharedContent` and give each constant a name that says what it draws, such as `INFO_ICON` for this card. I keep the `@JvmField` fields rather than inlining icons per call site. That way the Java `ComposeKeys*` holders can keep referencing single shared lambdas.

The rename is mechanical, but every user has to follow it. That means the import and reference here, plus `CardIcons`, `ActionCardUtils`, `UiHelpers`, `ResultCardUtils` and the `ComposeKeys*` Java classes. Their numeric keys stay untouched. Other references to the old names still need a search across the project. There is no behaviour to test beyond the build compiling. A screenshot or UI check could pin down that the reward card still shows the info icon with its content description.